The request API class is full of redundant casts in the code that turns protocol responses into models. Examples are casting list elements from getPriceVolItems, getStockCompHistoryData and getStockLeadDataList back to the element type, and casting getBuyOrSell to byte before passing it to setBuyOrSell. These casts add noise, hide the real types, and may trigger compiler or IDE warnings. I want them gone so the code reads cleanly and relies on the element types the response classes declare, with no change to behaviour.

In several response handlers, such as the trend data, historical trend and lead data paths, the code walks a list from a response object by index. It casts each element explicitly: PriceVolItem for ansTrendData.getPriceVolItems(), StockCompHistoryData for the historical trend data (in two places), and StockLeadData for ansLeadData.getStockLeadDataList(). In the tick loop, item.getBuyOrSell() is cast to byte before it reaches stockTickInfo.setBuyOrSell. These casts look like leftovers from a time when the lists were raw or the getter returned a wider type.

The fix is to drop the casts and let the declared types carry the meaning. This only compiles if each getter returns a properly parameterised list, for example List<PriceVolItem>, and if getBuyOrSell on StockTick already returns a byte, or a type that setBuyOrSell accepts without narrowing. I probably need to confirm those declarations in the response classes. The other files that change alongside this one are likely where the generics are tightened. If any getter still returns a raw List, removing the cast breaks the build. So the choice is between keeping the casts and fixing the types at the source, and I prefer fixing the source.

The byte case needs the most care. If getBuyOrSell returned an int, dropping the cast would either fail to compile or, if setBuyOrSell is overloaded, quietly choose a different overload. I need to check that the getter's return type matches the setter's parameter exactly, so that the stored value is the same as before. The list loops keep their existing bounds. They still iterate up to getSize(), getHistoryLength(), or the head's size guarded for null, and they still null-check each element. Removing a cast does not change a list being shorter than the declared size, so that behaviour is untouched here.

This is a pure refactor, so the tests should confirm that the mapping output is unchanged. Parsing a sample trend, historical trend, lead data and tick response should produce the same TrendDataModel and StockTickInfo values as before. That includes the buy/sell flag for both buy and sell ticks, and the totals and averages computed in the loops. A successful compile with no new unchecked warnings is the main check.